Re-running the resource extraction leaves stale files behind. Any file already on disk from an earlier run is never overwritten, so updated resources from a newer archive don't show up. Separately, if `aapt dump resources` fails or prints nothing useful, an empty attribute-name cache gets written and reused forever. I want each run to refresh extracted files while still letting the first entry for a path win. I also want a broken aapt run to fail loudly instead of poisoning the cache.

Right now `unzip` skips an entry whenever the target path already exists. That check does two jobs at once. Within one run it makes the first archive's copy win when several zips supply the same file. Across runs it also blocks every refresh, because anything left over from before is treated as already written. I want to keep the first-wins rule and drop the cross-run effect. So I'll track the paths written during this process in a static `Set<Path>` and skip an entry only if its path is already in that set. The write then has to use `REPLACE_EXISTING`, since the file on disk may be from an earlier run. The set is keyed on the normalized, resolved path, so two spellings of the same entry still collide. Being static, it lives for the whole JVM, which is probably fine for a one-shot tool but still needs a look if `unzip` is called for separate jobs in one process.

For the attribute cache, the code currently ignores the exit code of `waitFor` and writes whatever the regex finds, even an empty set. Every later run then trusts that empty set because the cache file exists. I'll throw before writing if the exit code is nonzero or no names were found. Tests should cover three cases. A file left from an earlier run gets overwritten. Two zips with the same entry keep the first one's bytes. A failing or empty aapt run leaves no cache file behind.